The zoo map navigation detail screen can crash in two ways. If the user leaves the screen before the 3-second camera countdown finishes, the countdown still fires after the activity is destroyed and its bitmaps are recycled. Separately, tapping the expand button before a marker exists crashes the screen. Both should do nothing harmful, so that quick navigation or early taps never crash the app.

At present, after the camera moves to the location, the code creates a CountDownTimer(3000, 1000) as a local variable and starts it, so nothing else can reach it afterwards. onDestroy recycles ImageUtil.zooBitmap and the related bitmaps, but the timer keeps running. When its callbacks fire after the user has backed out, they probably touch the map, markers or recycled bitmaps of a dead activity. I'll make the timer a field, assign it where the local was declared, and cancel it in onDestroy after super.onDestroy() and before the bitmaps are recycled, guarding against null in case it was never created. Holding the reference and cancelling it is simpler than adding isFinishing checks inside every callback.

The showExpand click listener reads marker to build the Intent for ZooMapExpandDetailActivity. marker is only set later, so an early tap can hit null. An early return when marker is null is enough; the button just does nothing until a marker exists. A test should destroy the activity within the 3 seconds and confirm no callback runs, and it should tap expand before any marker is placed and confirm there is no crash and no navigation.